The code in TableXmlReader still casts values to Integer when it reads them from tmpFormats. The map is already typed, so those casts are redundant and add noise. Remove them across the codebase so the readers and writers read cleanly, with no change in behavior.

In TableXmlReader, the table-level loop and the per-column loop both look up a dxf index in tmpFormats by key and resolve it with wl.getNameAt. The result goes into table.cellStyles or tmpColumn.properties. Each lookup wraps the value in an explicit (Integer) cast before calling intValue(). The cast dropping away only compiles if tmpFormats is declared with Integer values, so I need to confirm its declaration before I change anything. If it turns out to be raw, I should type the declaration instead of keeping the casts.

The String cast on itt.next() probably survives because the iterator itself may be raw. I'm leaving it alone here and not widening the scope. Unboxing behaves exactly as before, so a key missing from the map still fails in intValue(). The same cleanup is happening in sibling classes such as PropertySet, CellStyleLoader, OoxmlPartBase and FormulaCodec. No new test is needed. The existing table-reading tests should still pass and show that cellStyles and the column properties are unchanged.